Each time the public project order detail screen loads a detail, it stacks another owner history fragment in the content area. Loading a detail again should show a single, current owner history view in that area rather than an accumulating pile of them.

Right now showOwnerHistory builds a fresh history fragment with the houseId in its arguments and calls ft.add on R.id.content. The method's own comment says that each call adds a new one. So whenever a detail is loaded more than once, the older fragments stay in the container, with their views on top of each other and probably each one doing its own loading. Switching to replace on the same container id takes out whatever fragments sit in R.id.content and puts the new one in, so only the latest houseId is shown. I also want to fix the doc comment so it describes the new behaviour.

I could look up an existing fragment and just update its arguments, but replace is simpler and matches what the sibling activities are moving to. One thing I still need to check is whether anything else is added to R.id.content in this activity, because replace would take it out too. A test should load a detail twice and assert that the container holds exactly one history fragment, and that it carries the second houseId.